The virtual-keys management screen no longer compiles. The mappers, view model and fragment pass named arguments that don't match the current UI model, state and dialog constructors or the date helper signatures. Callers such as ManageUserKeyViewModel already read fields like model.username. Bring every call site in line with the real parameter names so the module builds and the owner-key, profile and shared-key screens render again.

VirtualKeysUiMapper builds ManageOwnerKeyUiModel with argument names like title, body, keyLabel, stateWording, endDate, allowShareRevoke and errorCannotShare. The view model then reads model.username, so those names don't line up with the model's actual constructor. The field names the model wants mostly echo the wording object: screenTitle, subtitle, shareBlockTitle, vkFaqTitle, plus username, keyState, vkExpirationDate, availableKeys, isOwnerKeyAvailable and unableToShareKeysError. I'm renaming only the argument labels at each call site. I'm not renaming the model fields to match the old labels, because other code probably already relies on the model's names. Every value expression stays the same, including the firstOrNull endDate and the isNotEmpty check.

The same mismatch shows up elsewhere. ManageOwnerProfileMapper and SharedKeyDetailMapper use wrong constructor parameter names, ManageOwnerProfileMapper also uses wrong date-helper parameter names, and SharedKeyDetailMapper calls DateFormatUtils where it should call DateFormatter. In the view model, the mapToUi calls and the Success and Error state arguments need their names fixed, and the delete-wording getters should return non-null types. In the fragment, the getter calls and the CustomDialogUiModel arguments need the same treatment. A mapper test should check that each input field lands in the correct output field, and that an empty myVirtualKeys gives a null vkExpirationDate and isOwnerKeyAvailable false.